The Compose helper calls in the library tile content, and in the other composables that share them, go through classes whose names hide their purpose. ComposeComparer holds node preparation, child creation, pair-order checks and buffer-size selection, not comparison. Trace2 holds trace section and event calls. The misleading names make the recomposition and tracing paths harder to read and review. Every call site should move to clearly named utility and tracing classes. The work must be a pure rename, with no change to composition groups, remembered-value keying or trace labels.

In this tile content lambda, node preparation and remembered-value creation go through ComposeComparer. There are three such calls. One is prepareNodeForIndex with key -983511440 in the branch that leaves interactionSource null. The other two are createAndAttachChild calls: one builds the combined alpha from the entry and pending alphas, and the other builds the released-tile state from DragTileAnimationState and the key. The released-tile section also calls Trace2.beginSection when ComposeTextBuilder.isTraceable reports the key as traceable. Neither ComposeComparer nor Trace2 says what it does. The first is a grab bag of Compose utilities, and the second is Compose tracing.

I am choosing a straight retarget of each call site to ComposeUtils2 and ComposeTracing with the same method names. I am not splitting the utility class by concern or inlining the helpers. A rename keeps the behaviour identical and keeps review trivial. Splitting would touch many signatures across the sibling files and mix a refactor with a rename. The methods I depend on are prepareNodeForIndex, createAndAttachChild, checkPairOrder2/3, checkPairAtIndex, selectLargeBufferSize, beginSection, isTraceEnabled, isTraceInProgress and traceEventStart. The new classes must expose all of them with the same semantics. Whether they already exist or still have to be created needs a check.

Some things must not move. The remember logic depends on exact keying. The combined alpha is built only when the remembered slot equals empty, so it is never re-keyed. The released-tile state is rebuilt when either hasChangedObject reports the key changed or the slot is empty. Both conditions stay untouched. The group keys and the trace section strings stay byte-for-byte the same, so trace output and composer slot layout do not shift.

Every other caller of ComposeComparer and Trace2 has to move too. HideDialog, CutoutScaffold and its content lambda, OCPopupSurface, ProfileIconButtonContent and CollectionTargetBackground are all affected, and probably more files beyond those. A search for any remaining references to the old names will confirm nothing was missed. Tests should pin the unchanged behaviour. The combined alpha should be created once and survive recomposition. A tile reused under a new key should get a fresh released state rather than inherit the previous entry's. Tracing, when enabled, should still emit the same section names.